Tapping an Ivory push notification opens the app's main screen, but the link in the payload's click_action is ignored. The tap hands the link over and nothing uses it, so a campaign such as a sale announcement lands on the home screen instead of the promoted page. A tap should open that link, the same way the app already opens links it is handed at launch. A notification with no link should still just open the main screen. The notification test should prove both cases, not only that the extra is carried.

Today the notification's content intent targets MainActivity and carries the payload's click_action as a string extra, and the test only checks that the extra is there. MainActivity reads only EXTRA_WEB_LINK from its intent. When that is non-empty and savedInstanceState is null, it calls openUpgradeLink. So the click_action extra arrives but nothing reads it. The fix belongs in MainActivity. When EXTRA_WEB_LINK is empty, it should fall back to the "click_action" extra and pass the result down the same path. That keeps one guard, which still opens the link only on a fresh start and not on recreation. I prefer this to renaming the extra in the notification code, because the test already pins "click_action" as the key. An explicit EXTRA_WEB_LINK still wins.

The test should pin behaviour rather than plumbing. Send a payload whose click_action is a real URL, then launch MainActivity with the saved click intent. The next started activity should be ACTION_VIEW with exactly that URL, which assumes openUpgradeLink starts a view intent, and the test asserts that. Then send a second notification with only a title. Both notifications use id 1, and the PendingIntent probably matches the first one. If the extras were not refreshed, the old link could come back, so the test cancels the first contentIntent before the second emit, as if it had been tapped and dismissed.

For the second launch, the next started activity may be null or may be something else, most likely the notification permission request. So the assertion is only that it is not ACTION_VIEW, with a null view treated as a pass. That needs assertNotEquals imported next to the existing assertions.